In the brand choose dialog, a brand list that arrives before any adapter exists is thrown away, so the dialog stays blank or keeps showing the empty tip. A non-empty result should always appear in the list, with the empty tip hidden.

Today `updateBrands` only acts when `brands` is non-null and non-empty, and even then only if `brandAdapter` already exists. In that case it calls `setBrands` and `notifyDataSetChanged`. If the adapter hasn't been created yet, the data is silently dropped. Visibility is never touched, so if `emptyTipLayout` was showing and `brandRecyclerView` was hidden, they stay that way even after real data arrives. The doc comment states this dropping behaviour, so it has to be reworded to match the new behaviour.

I'll keep the update path as it is. When there is no adapter, I'll build a `BrandAdapter` from `context`, `brands` and `adapterListener` and attach it to `brandRecyclerView`, matching how the adapter is probably built elsewhere. In both branches I'll show the list and hide the empty tip. Null or empty input is still ignored and leaves the previous screen unchanged. A test should check that a first non-empty call with no adapter makes the list visible with the brands, that the tip becomes GONE, and that an empty call changes nothing.